The drilldown path breadcrumb misbehaves. After the reset control clears the path, new entries keep getting ids that continue past the old count, so later clears miss views. Clicking an earlier breadcrumb only reloads that level when the territory filter is on; otherwise the list goes stale. Clearing and jumping back should always leave the path and list consistent.

In the reset click handler, the loop looks up each path TextView by id from 0 up to but not including id and removes it. It then leaves id unchanged, and the old comment says so. New path entries are probably given ids from this counter. After a reset they start at the old value, and the next reset's loop, still counting from 0, no longer lines up with what is really in containerPath. So I set id to 0 right after the loop, since the container is empty by then.

In removeViewsFromPath, the entries after viewId are removed. But the step that finds the kept view, reloads the list for its tag and sets id to viewId + 1 only runs inside if (isTerriToryFilterOn). With the filter off, clicking an earlier entry trims the path but neither reloads the list nor fixes id. I drop the guard and always run that block. It still sets isTerriToryFilterOn to false, which is harmless when it is already false. A test should check that after a reset new entries start at id 0, and that clicking an earlier entry with the filter off reloads that level and sets id to viewId + 1.